The text preview panel in reading settings always draws with the user's chosen reader font. It has no way to show plain default text. It also cannot be told to take a background image or texture from the current settings. Screens that embed this preview need to switch these things on or off, and then have the preview pick up the current text size and background in one step. Without that, the preview cannot match what the settings screen is showing, and the user sees an inaccurate sample of how the book will look.

Today the panel's draw path always sets the paint's typeface from TypefaceManager using settings.getFont(). Nothing lets a caller fall back to the system default face. The panel already holds a backgroundBitmap and has releaseBitmap() to drop it. It also keeps a textSize and a textPaint. But I see no single entry point that pushes the size into the paint and reloads the background after a caller changes things. Callers probably poke fields piecemeal or don't refresh at all.

I'll add three boolean toggles with plain setters: background image, typeface, and texture. Typeface defaults to on, so existing behaviour is preserved; the other two default to off. In onDraw I'll choose Typeface.DEFAULT when the typeface toggle is off, rather than routing that through TypefaceManager. Then I'll add one apply method. It sets the text size on textPaint and always releases the current bitmap first, so a stale background never lingers. It only takes a new bitmap when image or texture is enabled and settings.getBackgroundDrawable(context) really is a BitmapDrawable. A colour drawable or null therefore leaves backgroundBitmap null, and the panel draws without one.

The texture and image flags are treated the same here, since both come from the settings' background drawable. I call getBackgroundDrawable twice, which is probably harmless but worth a look if it allocates. The apply method doesn't invalidate, so callers still need to request a redraw. Tests should pin down three things: the default typeface when the toggle is off, a null bitmap when both toggles are off or the drawable isn't a bitmap, and a text size that matches after apply.